Several screens in the app each attach their own differently named insets listener to pad the bottom on API 35 and up. UniIrActivity uses BottomInsetsListener. These per-screen classes appear to do the same job, so they should be consolidated into one shared listener that keeps each screen's behaviour unchanged.

Today UniIrActivity attaches BottomInsetsListener to rl_root, but only when SDK_INT is above 34, as the comment says, because of the edge-to-edge layout enforced from API 35. Other activities do the same with their own classes: LanguageActivity uses ButtonBarInsetListener, TutorialActivity uses NavigationInsetListener, BrandTestActivity uses SystemBarsPaddingListener, WifiSearchActivity uses SystemBarsInsetsListener, BrandSearchWifiActivity uses SystemBarBottomInsetsListener, and IrRemoteActivity uses BottomInsetPaddingListener. They probably all apply the system-bar bottom inset as padding, but the shared listener needs to match each one. I still need to check that none of them kept existing padding or read a different inset type.

My plan is a single BottomPaddingInsetsListener in app.remote.launch, with every call site switched to it. I keep the API guard and the target views as they are, so only the class and its import change here. I am not folding the guard into the listener, because each caller gates its own call. Once nothing references the old classes, they can probably be deleted. A test on API 35 should check that each root's bottom padding equals the navigation-bar inset and that the other padding is unchanged.